The volume dialog in BannerFragment, and a few other places, reach the application context through the unclear helper com.facebook.appevents.g_2.t(). That helper has nothing to do with app events. These call sites should get the Application from a clear, well-known source, so the code is readable and does not depend on that helper.

Right now BannerFragment calls com.facebook.appevents.g_2.t() three times to get an Application and look up AUDIO_SERVICE as an AudioManager. It does this once for maxVolume, once for originalProgress3 and once to seed seekBarThree.progress with the STREAM_MUSIC volume. The name says nothing about what it returns, and it ties a settings dialog to an analytics package. The project already uses blankj's utilcode, so I'll switch each call to Utils.getApp(). It returns the Application that getSystemService needs, and the casts and stream lookups stay as they are. I'm not changing the code to use the fragment's own context, because that would add lifecycle concerns. Utils.getApp() behaves most like the current global lookup.

The same helper shows up in SpeechSeekBarListener, DeferredAction's toast path, and AppUtils' resource-name lookup, so those move to Utils.getApp() too. AppBarColorListener uses g_2.C for ARGB interpolation, and that becomes ArgbEvaluatorCompat.getInstance().evaluate. For tests, opening the dialog should still set seekBarThree.max to the STREAM_MUSIC maximum and its progress to the current volume.